The payment flow tags its result message with a bare number 1, once when the payment thread posts the result and once in the handler that receives it. Both sides should use one named value so they cannot drift apart.

Right now the pay runnable calls new PayTask(context).payV2(payInfo, true), wraps the result map in a Message with what = 1, and sends it to mHandler. The handler's handleMessage switches on msg.what, and under case 1 it builds a PayResult from the map and checks resultStatus. Status "9000" calls paySuccess, "8000" shows a pending toast, and anything else shows a failure toast. The link between sender and receiver is just the literal 1 typed twice. Changing one side and not the other would make results drop silently into no branch.

I'll switch both places to the class's SDK_PAY_FLAG constant. I expect it is already declared in this class, but I still need to confirm that it exists and holds 1. It does not have to be 1 as long as both sides use it. It must not collide with any other what value that mHandler might receive. Nothing else should change. A test should check that a result posted from the pay thread still reaches the 9000, 8000 and failure branches.